The Retrofit API interfaces in the user and shopping-cart modules declare their return type as `e_2`, imported from `e.a`. That is an unclear, cryptic type, not the reactive stream type the rest of the networking stack works with. The member-center interface, `UserMemberApi`, is one of them. It covers VIP center info, membership fees and status, refunds, invite codes, card binding, equity lists, refund review and commission records.

Every endpoint in these interfaces should return a standard RxJava 2 `Flowable` of its response bean. Retrofit and the calling code can then handle them predictably, and readers can tell what each call produces.

Today every method in `UserMemberApi` is a form-encoded POST. Each takes a `HashMap<String, String>` through `@FieldMap` and returns `e_2<SomeBean>`, where `e_2` comes from `e.a`. The name is unclear and says nothing about what the call produces. Retrofit chooses a call adapter from the method's raw return type. Unless a factory has been registered that knows `e_2`, creating or invoking these methods probably fails because no adapter matches. Even if something does resolve it, callers see a type that documents nothing. The same import and the same return type appear in `UserCenterApi`, `UserFeedBackApi`, `UserCollectionsApi`, `UserTaskApi`, `ShoppingAddressManageApi` and `ShoppingCartListApi`, so this is a module-wide pattern rather than a one-off.

My fix is to import `io.reactivex.Flowable` in place of `e.a.e_2` and change each return type to `Flowable<Bean>`. The type argument stays the same on every method: `UserMemberBean`, `GetMemberPayFeeBean`, `UserMemberFeeStatusBean`, `MembersForRoleBean`, `BaseBean`, `MemberApplyRefundListBean` and the rest. The `@FormUrlEncoded` and `@POST` annotations, the paths and the `@FieldMap` parameters stay untouched. This includes the two methods that both post to the bare `"api/"` path, `bindCenturionCard` and `checkCenturionCardStatus`. That path looks unfinished, but changing endpoints is out of scope here, so I leave it as it is.

I could pick `Observable`, `Single` or `Maybe` instead, since any of them fits a one-shot HTTP response. I am choosing `Flowable` because the sibling interfaces are moving to it at the same time. One stream type across all module APIs keeps whatever shared subscribe, scheduler and error-handling helpers exist usable without per-interface overloads. Switching some interfaces to `Single` would force callers to handle two shapes for the same kind of request.

Several other places need checking. Retrofit must have an RxJava 2 call adapter factory registered where the client is built. It probably does, but I need to confirm it, or every call will throw at `create` or invocation time. The models and presenters that call these methods likely hold results in `e_2`-typed variables, or chain transformers and subscribers written for that type. Each of them needs to be retyped to `Flowable` so the code compiles and keeps backpressure-aware subscription semantics. I also need to check whether anything else still imports `e.a.e_2`, so no leftover references remain once the APIs stop using it.

On edge cases: this is a type-only change, so request encoding and response parsing should not change at all. Errors matter, though. With the RxJava 2 adapter, a non-2xx response or a network failure arrives as `onError` on the `Flowable`. Any code that relied on the old type's error behaviour needs to keep handling failures through the error path. `BaseBean` endpoints such as `applicationrefund` and `auditApplyListData` still emit a parsed bean, not an empty completion, because `Flowable<BaseBean>` carries a value.

A test should build a Retrofit instance the way the app does, with a mock HTTP server, and create `UserMemberApi`. It should call a representative method, for example `getUserMemberInfo`, and check that the method returns a `Flowable`. Subscribing should emit exactly one `UserMemberBean` parsed from the canned JSON and then complete, and the recorded request should be a form-encoded POST to `api/vip/vipcenter` carrying the map fields. A second case should pin down that an error response reaches the subscriber as `onError`. A test that creates every interface and calls each method would catch a missing call adapter.